Two empty methods in the chat room activity are poorly documented. openTalkList has no comment at all, and applyRoomInfo's comment says its mention handling appears "nowhere in the tree", which misleads readers about where it is triggered. Each should say what triggers it and that its intended behaviour is unknown.

Right now openTalkList takes a list of URL strings and does nothing, with no comment. applyRoomInfo takes a TalkInfo, also does nothing, and is described as a mention's room info and talk handling found nowhere in the tree. As I read it, that last part is wrong about where it comes from. It probably runs as the steps of onMentionAction, which MyChatItemView sends from its trash button, and that button is shown once every member has read the talk. openTalkList seems to be the link list's long press, onSaveAction. I want each doc to name its trigger and state plainly that no file says what the method should do.

I am not filling in the bodies. Nothing in the project defines the intended behaviour, so any implementation would be guesswork. The bodies and signatures stay as they are and behaviour does not change, so there is nothing new for a test to pin down. One risk is that the line reference to MyChatItemView (317) will go stale when that file is edited, and it needs rechecking then.